The trip details upgrade tiles test is order-fragile. It taps the bid upgrade button, which sends the details screen to the web view, and only then checks the delay certificate tile's airports, title and download button against the rendered text. After that navigation the certificate text may not be on screen, or may not be rendered yet, so the test can fail for reasons unrelated to the tiles. The test should check both tiles reliably and still confirm that the bid link opens in the web view.

Right now the test waits until the second tab shows a `BidUpgradeTileViewModel`. It then checks the bid tile's title and button text, taps the button with `actionBlock()`, and asserts that `details.navigationRoute` becomes a `WebViewRoute` holding `bidUrl`. Only after that does it look up the `PrivoRaTile`. It asserts straight away, with no wait, that `texts(activity)` contains the certificate title, "YYZ", "PUJ" and the download label, then taps download twice and expects a PDF intent. The problem is that the certificate checks run after a tap meant to navigate away. Whatever the route change does to the visible content, the certificate assertions depend on it. They also assume the certificate tile has already rendered, which nothing waits for.

I'll move the whole bid upgrade block to the end of the test, after the PDF intent check, so the one navigation step comes last and nothing reads screen text after it. I'll also give the certificate section its own `idleUntil` on the download label appearing in `texts(activity)` before the `containsAll` assertion. The bid section already waits this way for its button text. Waiting only on the existing tile-presence condition isn't enough, because the view model having the tile doesn't mean the text is drawn.

Both tiles are still looked up from `details.tabs.shownViewModel`. After the certificate's two taps, that model should probably still hold the bid tile, but I need to confirm that downloading the certificate doesn't rebuild or drop the tiles list. The test should still pin down the certificate's title, airports and button-label change, the PDF intent type, and finally the bid title, bid button and web view URL. The closing looper idle stays as it is.